On the exercise chart screen, the month tab starts highlighted and week and year start dimmed. Tapping week or year switches the chart, but the highlight stays on month, so the tabs show the wrong period. The tapped tab should take the active colours and the other two the inactive ones. Separately, back handling on this screen should be re-attached each time the screen resumes, so the back button keeps behaving as intended after returning to it.

Right now the fragment reads four theme colours: tabBackgroundColor and tabTxtColor for the active tab, and tabInActiveColor and tabTextColor for inactive ones. It applies them once, with month active and week and year inactive. The comment says plainly that clicks do not restyle the tabs. The click listeners on monthButton, weekButton and yearButton only call viewModel.trigger with 0, 1 or 2, so the visuals never follow the data. I could copy the tint and text colour calls into each listener, but that means nine near-identical blocks. Instead I'll add one helper that takes the selected index and the four colours and walks the three buttons in month, week, year order, matching the trigger indices. Each listener calls it with its own index before triggering. Passing the colours in keeps the theme lookups where they already are. The comment also needs updating to say clicks now restyle the tabs.

onResume currently only calls super. I want it to remove onBackPressedCallback first and then add it again to hostActivity's onBackPressedDispatcher, tied to viewLifecycleOwner. Removing first avoids stacking duplicate registrations across resumes. The safe call handles a missing host. A test should tap each tab and check that only that button has the active tint and text colour. It should also confirm the initial state is still month active.